The "create source folder" intention for Amper files can create folders for the wrong platform, or skip ones that are missing. It relies on state left over from the last availability check, which may have run for another file or caret position. The new src@/test@ folders also do not show up in the IDE right away. The intention should always create the folders that fit the current file and caret, and they should appear at once.

Right now `invoke` uses `targetPlatform`, `hasSourceFolder` and `hasTestsFolder` as they were set by the last `isAvailable` call, and a comment says outright that it does not check them again. The intention instance is shared, so that last check may have been for another file or caret. The folder names and the decision of which folders to create can then be stale. The simplest fix that stays consistent is to call `isAvailable(project, editor, file)` again at the start of `invoke` and return if it says false. That refreshes the fields for this file and caret. I could instead split the computation out and pass the values through, but re-running the existing check reuses logic that already works and costs little. One edge case is that the state may have changed so the action no longer applies. In that case the early return does nothing.

Second, `NioPathUtil.findOrCreateDirectory` writes through NIO, so the VFS does not learn of the new folders until it refreshes on its own. I plan to pass each result to `refreshFilesInVfs` from the inspections package, whose signature probably needs a check. A test should run the intention on one file after a check on another and confirm that only the correct src@/test@ folders are created and that they are visible in the VFS.